The repair detail chat screen misbehaves in a few ways. A push message for the open repair whose chat item list is empty crashes the screen instead of being ignored. When loading older chat pages fails, the next attempt skips a page because the page counter has already moved. Rows appended by load-more are announced to the list at the wrong position, so the list can animate or draw oddly. I also want the main layout to stop registering this activity as a global layout listener. The screen should survive empty pushes and page through history reliably.

The push handler parses the JSON into a PushChatBean and, when the id matches repairId, reads the content type of the first entry in getChat_item() in two places. One checks for type 4 when the status is -1, and the other checks for type 6 when it is not. Neither read checks the size first, and a comment already admits the code assumes at least one element. The duplicate-detection loop later compares each shown row's id against the first pushed item's id, so it makes the same assumption. An empty chat_item list therefore throws an index error on the main path of a push.

I want an empty list to fall through quietly rather than crash. The smallest fix is to guard each read with a size check in the same condition. For the type 4 and type 6 branches, an empty list simply skips the special handling. In the duplicate loop, putting the size test in the loop condition stops the loop from running at all, so nothing returns early there. What happens after that loop with an empty payload still needs a look. Any code that appends the pushed items should cope with zero of them. I am not rewriting the branches into an early return, because the notification bookkeeping before the duplicate check is meant to run even for a redundant push.

For paging, onLoadMoreRequested does ++currentPage before sending the request. The success path overwrites currentPage with repairBean.getPage().getCurrent_page(), so on success the increment does no harm. On failure, though, currentPage stays advanced, and the next load-more asks for the page after the one that failed. Sending currentPage + 1 without mutating the field fixes this and keeps the existing design where the server's reply is the single source of truth. The comments on both sides should be updated to say so.

The load-more success branch calls notifyItemRangeInserted with adapter.getItemCount() as the start position. That count includes the header views and probably the load-more footer. It is also read after the new items are already in chatItems, so the position lies past the end of the real data. The correct start is the header count plus the old data size, which is getHeaderLayoutCount() + chatItems.size() minus the new batch size. This relies on the new items having been appended to chatItems before the notify call. That is worth confirming in the lines just above.

setupLayoutListener registers the activity itself on keyboardLayout.getMianLayout()'s view tree observer. I am dropping that registration and keeping the separate rl_detail listener. The activity's own onGlobalLayout implementation probably stays in place. I need to check whether it is now dead or is registered somewhere else, and whether removing it changes keyboard-related layout behaviour on this screen.

Tests should cover these cases. A push for the current repair with an empty chat_item list must not crash, for status -1 and otherwise. A load-more failure followed by a retry must request the same page again. A successful load-more must update currentPage from the server's page. After a load-more, the inserted range must start right after the previously shown rows, not at the footer. Duplicate pushes with a non-empty list must still be ignored.